AskedModelGettable bundles the getters that AskedItemComponent draws from, but it does not yet cover the button chip, region info and image thumbnail blocks. Models fed to the asked item therefore cannot be passed straight into those blocks. The asked item model should be usable with all three blocks.

AskedModelGettable currently extends ModelGettable together with the image, blind, badge and rating getters. That means an asked model cannot be handed to blocks that expect ButtonChipGettable, RegionInfoGettable or ImageThumbnailGettable. I'll add those three to its supertypes and import them from the compose block package. I'm doing it through the shared interface so each implementer doesn't need a cast or wrapper. The same widening is happening on sibling interfaces: EventModelGettable gets the chip and region getters, and several others get ImageThumbnailGettable.

The concern is conflicts. If these new interfaces declare members whose names overlap with ImageGettable2 or other parents, and both sides supply defaults, Kotlin will require explicit overrides in implementers. CouponBookGettable also extends AskedItemComponent and now picks up ImageThumbnailGettable, so I should check it for clashes too. I'll compile every implementer, and a test should confirm that an asked model can be passed to all three new block types.